The wins-from-gates statistics screen no longer builds, because the APIs it relies on have changed. These are the widget factory's package, the session's statistics getters and the HUD's result-icon method. The screen should compile again against the current APIs and still show, for each gate, how many heats were won from it out of the completed heats.

Today WinsFromGatesScreen imports WidgetFactory from the ui.widgets package and reads session.getWinsPerGate() and session.getRaceCount(). It also builds its result icon through getHud().createResultIcon(). Other screens such as SelectGatesScreen and ChallengeListScreen now import WidgetFactory from game.screens.dialog, use countWinnersByNumber() for per-gate win counts, and call hud.cupPlaceIcon() and the other hud icon methods directly. So this screen has drifted from the shared API. I'll move the import to the dialog package and switch to countWinnersByNumber() and countCompletedHeats(). For the icon I'll use the hud field with cupPlaceIcon(), the same icon ChallengeListScreen uses for an empty slot.

The bounds, layout and row loop over winsPerGate.length stay as they are. I still need to check that countCompletedHeats() counts what getRaceCount() used to count. If it counts only finished heats where the old one counted scheduled ones, the shares would change. A test should pin each gate's win count and the completed-heat total for a partly run session.